The icon provider interface in the tab strip names its methods getPageIconResId and getPageIconSelectedResId, but both return Drawables, not resource ids. The names mislead implementers, and the adapter even has to explain this in a comment. The names should describe what the methods actually return.

Right now IconTabProvider has getPageIconResId and getPageIconSelectedResId, and both return Drawable. When the strip refreshes its tabs, it walks tabsContainer and gives each ImageView the selected drawable if its index matches pager.getCurrentItem(), and the plain drawable otherwise. The behaviour is fine. The trouble is only the "ResId" suffix, which suggests an int resource. The TabAdapter in TabsActivityNew carries a Javadoc note saying the "ResId" methods return Drawables. I could change the return type to int to match the names, but the adapter pulls drawables directly from FragmentTab, so the names should change instead. I'll rename them to getPageIcon and getPageIconSelected.

The rename breaks every implementer at compile time, so TabAdapter needs its overrides renamed and its explanatory comment trimmed. I'll still search the project for any other IconTabProvider implementations or callers. No runtime behaviour changes. A test, if one is wanted, should check that the current tab gets the selected drawable and the other tabs get the unselected one.